In the grid adapter, books whose read status is exactly 1 get no status label at all. Only values above 1 show "在读". A book at status 1 should also be labelled "在读", so every in-progress book gets a visible reading-state badge.

The adapter reads `item.getReadStatus()` and sets the label on `holder.flagIv`. It shows "未读" in orange for -1 and "已读" in green for 0. It shows "在读" in orange only when the status is strictly greater than 1. A status of exactly 1 falls through every branch. The comment says the same "above 1", so the gap is in the stated rule as well as the condition. Status 1 probably means a book has just been opened, so that is the case users hit.

The fix is to make the last branch inclusive, `readStatus>=1`, and update the comment to match. I'm not adding a separate `==1` branch or a plain `else`. An `else` would also catch values below -1, which should stay unlabelled. Because the holder is reused, any status with no branch still shows whatever label the recycled view last had. A test should check that statuses 1 and 2 show "在读", 0 shows "已读", and -1 shows "未读".